The ringtone selection code in the alarm settings screen is built on helper types with unclear names for its lambda base class, its function interface, its unit value, its null checks, its string matching and its index-overflow guard. The sibling ringtone-loading lambda and the option listeners are moving to the standard Kotlin runtime types, so this class needs to match them. Otherwise the pieces cannot pass callbacks to each other and stay hard to read. The selection behaviour must not change: picking a file still updates the sound and button, and refreshing still marks the matching list entries.

Right now RingtoneSelectionLambda extends BaseLambda and implements ResultFunction. Its invoke returns UnitValue.instance. The index guard in the marking loop calls com.bumptech.glide.d_2.E(), the null check on the URI string goes through c3_2.h, and StringUtils.matches compares each entry's URI against the selected one. Kind 0 builds the new selection with a six-argument MyRingTone constructor that takes trailing 8 and null. Any other kind walks fragment.soundList and sets each entry's selected flag.

The main driver is that the loading lambda's callback is becoming a kotlin.jvm.functions.Function1, and the click and toggle listeners are moving to Intrinsics and the kotlin.jvm.internal Ref types. If this class stays on ResultFunction and BaseLambda, it will not plug into that chain. So I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function1. It will return Unit.INSTANCE, use Intrinsics.checkNotNullExpressionValue with the value first and the message second, and call CollectionsKt.throwIndexOverflow in the negative-index branch. I could wrap the old helpers behind adapters, but that would keep two parallel vocabularies in the same package. Using the runtime types directly is simpler.

For the matching I'm using StringsKt.contains(uri, uri2, false). That is a case-sensitive test of whether the entry's URI string contains the selected URI string. I need to make sure this is the comparison the marking needs. The comment says two entries with the same URI are both marked, and containment keeps that. But one URI that is a prefix of another would also match, so I should check whether that can happen with the ringtone URIs. An empty uri2 would match everything. However, that branch only runs when selectedSound has a non-null URI whose string is non-empty, so the fallback to "" should not be reached there. When there is no usable selection, every entry, including the silent one with the empty URI, is cleared.

The constructor call drops the two trailing arguments and uses the four-argument MyRingTone form. The loading lambda does the same. I still need to confirm that MyRingTone exposes that constructor and gives the same defaults the old trailing values produced, especially for the selected and other boolean fields. The rest of kind 0 stays as it is. If getFileName throws, selectedSound is not replaced and the button keeps its text. A null name still shows "Default Sound".

A test should cover these cases. A picked URI with a readable name sets selectedSound and the button text. A null name shows the default label. A refresh with a selected URI marks exactly the entries whose URI string contains it, including duplicates. A refresh with no selection, or a selection with an empty URI, clears every flag. Comparing URIs that differ only in case pins down that the match is case-sensitive. It is also worth checking that invoke returns Unit.INSTANCE, since callers in the function chain may rely on it.